The editor-action listeners that hide the soft keyboard name their callback parameters textview, i and keyevent. These names say nothing about what the values are, which makes the Enter/Done check hard to read. Rename them to the meaningful names used by Android's listener interface, with no change in behaviour.

In EditorActionKeyboardHider, onEditorAction takes parameters named textview, i and keyevent. The condition that hides the keyboard tests a non-null key event with key code 66, or an action id of 6. With the current names, a reader has to work out that i is the IME action id. I am renaming the parameters to v, actionId and event, which matches the onEditorAction signature. The condition keeps exactly the same structure. Because && binds tighter than ||, Done still works when the event is null, and the existing comment stays accurate. The keyboard-hiding body that uses OtherDriverFragment is left as it is.

OtherDriverEditorActionListener has the same pattern and gets the same rename, so the listeners stay consistent. Other listeners probably need it too, which is worth a check. This is purely a rename, so I am keeping the magic numbers 66 and 6 rather than widening the scope to named constants. A test should confirm that Done with a null event, and Enter with a key event, both still hide the keyboard.